The unsubscribe-tag background worker still depends on helper types whose names don't say what they are: a holder interface, a lazy-inject helper and an HTTP status exception. Its dependency lookup and its handling of forbidden responses should rely directly on the project's real dependency-injection and HTTP client libraries. The worker should behave the same but be readable and consistent with the other workers being moved the same way.

Right now UnsubscribeTagWorker implements KoinHolder and gets PushRepository through lazyInject. Its catch block treats an exception as permanent only when it is an HttpStatusException with statusCode 403, and then returns Result.failure(). Any other exception retries, and that is capped by the check that runAttemptCount >= retryCount. The geofence and push message workers are moving from their opaque imports to KoinComponent, KoinJavaComponent.inject, Gson and retrofit2.HttpException. This worker should follow the same pattern so all of them resolve dependencies and classify errors the same way.

I'll implement KoinComponent and use the lazy KoinJavaComponent.inject delegate, which keeps lookup on first use. I'll check for retrofit2's HttpException and read code(), since in retrofit that is a method, not a property. The retry cap and the branch that fails without retrying stay as they are. I should confirm that the repository really surfaces retrofit HttpException, because otherwise 403 would quietly start retrying. A test should check that a 403 HttpException gives failure, that other errors give retry, and that the attempt at the retryCount limit fails without calling the repository.